Our Java code checks nulls through helpers on a class called ri.i_2, with one-letter methods f and e. Nobody reading SearchPresenter, the scroll listeners, the Gson type adapters or CropImageTask can tell what these calls do without opening that class. That makes reviews and debugging harder. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is clear at the call site and matches the rest of the Kotlin-facing code. Behaviour must not change: the same values are checked, with the same names in the messages, and in the same places.

SearchPresenter implements a view contract whose methods take Kotlin function types, and each method starts by guarding its inputs. searchAll, searchMedia and searchUser call ri.i_2.f on keyword and doOnError, then call it again on the "it" argument inside each anonymous Function1 before passing it on to doOnError or onSuccess. searchAutocomplete and requestBeat guard only keyword, and fetchSearchHistory guards consumer. Inside its result lambda, fetchSearchHistory uses the other helper, ri.i_2.e, on the list it receives. The name ri.i_2 is unclear, and the single-letter methods hide what kind of check each one is.

From how they are used, f guards method parameters and e guards the result of an expression, such as a binding field or the value of nextName(). Those two roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I am swapping each f for checkNotNullParameter and each e for checkNotNullExpressionValue, and I keep every name string exactly as it is: "keyword", "doOnError", "it", "consumer", "binding.searchBar", "nextName()" and the rest. I am not folding the two helpers into one. The split says whether the caller broke the contract or a value came back null unexpectedly, and it also decides the wording of the exception message.

I considered a smaller step: keep calling ri.i_2 and only give its methods clearer names. That would keep a project-local copy of logic the Kotlin runtime already ships, and the odd class name would stay. The presenter already depends on kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath and the direct call adds no new dependency. In this file I use fully qualified names, as the surrounding code already does for the kotlin types. Files that imported ri.i_2 directly, such as the Gson adapters, switch that import to Intrinsics.

One thing needs checking before I rely on the two being equivalent. I should confirm that ri.i_2.f and ri.i_2.e throw the same exception type with comparable messages as the Intrinsics methods. Callers that catch a specific exception, or tests that assert on message text, would notice any difference. I also leave the unguarded cases alone: onSuccess is still not checked in the search methods, and callback is still not checked in searchAutocomplete or requestBeat. This work is only about renaming the calls, not adding checks.

The same replacement has to happen everywhere ri.i_2 is used for these checks. That includes the scroll listeners, the gift image handlers, CropImageTask and the JSON adapters, and probably more files. Once all callers have moved, ri.i_2 may have no users left, and whether to delete it needs a separate look. ri.j_2 is still the superclass of GiftImageErrorHandler and GiftDrawableHandler, so that package itself stays.

For tests, I want to pin down that passing null as keyword to searchAll, searchMedia, searchUser, searchAutocomplete or requestBeat throws before any API call is made, and that the message names "keyword". A null consumer in fetchSearchHistory should fail the same way. On the happy path, a stubbed api should still deliver results to onSuccess and errors to doOnError without change. For the adapters, a JSON read with valid input should give the same objects it gave before.